Several Robolectric tests repeat the same setup code: launching IntroActivity and waiting for the screen it starts next, and wiring up a bound KService. The copies are starting to drift from one another. Test setup should do these two things the same way everywhere, from one shared place in the test harness, so every test behaves consistently and stays easy to maintain.

In PasscodeKit, the setup builds IntroActivity with Robolectric and idles through AppHarness.idleUntil until a next started activity shows up. It asserts that activity is MainActivity and then drains the for-result queue. After that it creates KService and registers its binder with the application shadow, keyed by an intent and a ComponentName. IntroActivityTest, MainActivityTest, DoorUserMgtActivityTest and DoorAccessHistoryActivityTest have near-identical copies. Some of them differ: some pass null to onBind, some pass a fresh Intent, and a few also register a Messenger binder for null components. I want two static helpers on AppHarness so every caller routes through the same code. One launches Intro and returns the next Intent. The other binds KService using the intent's own component and returns the service.

After that, PasscodeKit calls launch() and asserts the MainActivity class name, then calls bindKService(). The ComponentName import is no longer needed. The extra getNextStartedActivityForResult call probably isn't needed either, but I need to confirm nothing relied on it. The same goes for dropping the Messenger binding in the other tests: I should check that the Firebase-related binding still works without it. The existing routing assertions already pin down the behaviour: FirstActivity when nobody is logged in, MainActivity when a session is stored, and FirstActivity when a stored session meets test-keys build tags.